Rotating the screen, or having the process restored, while the senggolan options bottom sheet is open breaks the editor. The framework cannot rebuild the sheet. After a rotation, the editor should come back normally, and its options button should still open a working sheet whose items launch their screens.

Today SenggolanOptionsSheet only has a constructor that takes a View.OnClickListener. When the framework restores a shown fragment, it creates it reflectively through a no-argument constructor. Without one, that restore probably fails. Even with one, the listener lives only in the screen that made the sheet, so a rebuilt sheet has nothing to call. I could try to pass the listener through arguments or find it from the host. But the listener is shared by all six items and tells them apart by the clicked view, and the host's new instance sets up its own sheet when its button is pressed. So I'll add an empty constructor and, in onCreate, close the sheet with dismissAllowingStateLoss when clickListener is null. A stale sheet then disappears, and the user reopens a live one.

The test should build CreateSenggolanActivity, open the options, recreate the activity, then tap the status item in a freshly opened sheet and check that TambahStatusActivity starts.